The personnel-list request in PersonalTaskPresenter is wired through Rx calls with unclear short names (z, k, y) and an unclear import, k.j.b.a_2. The code is hard to read and maintain. It should use the standard RxJava/RxAndroid API, with threading behaviour staying the same.

The presenter calls getPersonnelList with the gid param. It chains .z(Schedulers.io()), then .k(a_2.b()), then .y(callback). The callback hides the waiting dialog and checks the response code against AppConst.CODE_200. What z, k, y and a_2 mean is unclear from the names. From the pattern, they probably are subscribeOn, observeOn, subscribe, and the Android main-thread scheduler. The same pattern appears in SelectCensorPresenter, CreditReceiptPresenter, CarBrandPresenter and many other presenters, and they all get the same rewrite.

I switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I swap the a_2 import for rx.android.schedulers.AndroidSchedulers. I still need to check that the real RxAndroid dependency is on the classpath. I leave the lambda body alone, because its callbacks touch the UI (hideWaitingDialog) and must keep running on the main thread. Once no class imports k.j.b.a_2 any more, it can probably be deleted. A test should confirm that the request runs off the main thread and that the result handler runs on it.